The Robolectric tests that listen for local broadcasts each build their own IntentFilter, add the default category, and register an anonymous receiver with LocalBroadcastManager that collects intents into a list. SetRingtoneTest and AudioCacheTest repeat this boilerplate. Recording broadcasts of chosen actions should be a single shared step, so tests stay short and all register the same way.

In SetRingtoneTest's setup, after an optional host.pump(), I build an IntentFilter for SERVICE + "RINGTONE_SET" and SERVICE + "ERROR", add CATEGORY_DEFAULT, and register a receiver on host.app that appends each intent to broadcasts. AudioCacheTest.start() does the same with a longer action list built from loops. The only things that differ between the two are the target list and the actions, so the natural home is the shared Host fixture, which already holds app. I'm giving Host a record(List<Intent>, String...) method that builds the filter from the varargs, keeps CATEGORY_DEFAULT, and registers the receiver. This keeps receiving behaviour the same as before rather than inventing a new mechanism per test.

Because the helper writes into the caller's list, it must be final, or effectively final, for the anonymous receiver. SetRingtoneTest then no longer needs the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager, and AudioCacheTest drops them as well. The tests that already check the recorded ringtone and cache broadcasts should still pass unchanged. That confirms the same actions are captured, in the same order of arrival.